The lesson screens' fragment-list builders are cluttered. Each one copies its builder parameter into a second local name and casts every null heading to String. I want these blocks to read plainly across all lessons, with exactly the same items, headings and order on screen, so they are easier to maintain.

Right now, in DemonstrativePronounsLesson and the other lessons, invoke receives a FragmentListBuilder as fragmentListBuilder and immediately assigns it to a local fragmentList. That alias adds nothing. The no-heading intro calls also pass (String) null to addText. I'll name the parameter fragmentList directly and pass a bare null. The rest of the body then stays word for word as it is, and the comments about primaryColor, grayColor and table indexes remain accurate.

The one risk is the cast. It only matters if addText has overloads where a bare null would be ambiguous or would bind to a different first parameter type. Probably there is just one addText taking a String heading, but I still need to check FragmentListBuilder before dropping the cast everywhere. The same edit goes into DativeLesson, NominativeLesson, AccusativeLesson, GenitiveLesson, InstrumentalLesson, AdjectiveEndingsLesson and any other lesson built the same way. Behaviour shouldn't change. A check should confirm that each lesson still builds the same items, in the same order, with the same null or string headings.